The name-card request delivers its result through several parser types (NameCardParser, UserInfoParser, StealthStateParser). Each caller then has to dig the user out its own way. Callers such as the "me" header should read one user profile result, so that profile handling is the same across screens.

Today the header's onNameCardLoaded takes a NameCardParser. It checks retObj.nameCard and pulls a CloneableRoomState out of it through getRoomState(). Then it updates only when that state's user id matches the signed-in user. The callers around it are built on the same parser. MeFragment passes the parser on only when isSuccess() holds. MedalPresenter and PropPresenter read parser.userInfo. The room menu and login parsing use yet other parser types for what is the same profile payload.

I am moving the header to UserProfileParser, whose user field is the CloneableRoomState itself. The null check moves to retObj.user and the getRoomState() hop goes away. The own-user id check stays as it is. MeFragment's callback type must change with this, along with the presenters and LoginParser. One caveat: MedalPresenter still forwards user without checking isSuccess, so I should check what user holds after a failed parse. A test should pin down that a profile for another user id leaves the header as it was.